The winning numbers screen creates a fresh network request queue every time results are fetched, and that queue lives past the activity, so repeated refreshes pile up queues and a closed screen can still receive replies. Also, when a reply cannot be parsed, the list is emptied but the adapter is never told, and the old totals stay visible, so the screen shows stale or mismatched data. Fetching should not leak queues, and a failed parse should leave a cleanly empty list with blank totals.

Today fetchWinningNumbers calls Volley.newRequestQueue(this) on every call and adds the request to that throwaway queue. Each queue starts its own dispatcher threads and holds the activity as context, and nothing ever stops it, so every refresh leaks another queue and requests can still deliver into a destroyed activity. In parseResponse, winningNumbersList.clear() runs first, but notifyDataSetChanged only happens on success, and the totals text views are never reset. So if new JSONObject(response) throws, the backing list is empty while the adapter and the totals still reflect the previous result.

I'll keep a single requestQueue field, create it lazily with getApplicationContext() so it doesn't pin the activity, and stop and null it in onDestroy before calling super. A process-wide singleton queue would also work, but it couldn't be stopped per screen, so late replies would still come back after the activity goes away. Stopping the queue in onDestroy keeps its lifetime tied to the screen. Nulling the field means a later call builds a new queue instead of adding to a stopped one.

In parseResponse I notify the adapter immediately after clearing and blank totalWinnersText, totalPayoutText and totalBetsText, so the failure path already shows an empty, consistent state. The extra notify in the JSONException catch is redundant but harmless. The doc comments need updating to match. A test should check that a malformed reply leaves an empty adapter and empty totals, that repeated fetches reuse one queue, and that no callback runs after onDestroy.